The adapter classes carry trailing comments after every @Override that name the framework class they override, such as androidx.fragment.app.FragmentPagerAdapter or android.widget.Adapter. These comments add noise, repeat what the annotation and class hierarchy already say, and can drift out of date if a superclass changes. Remove them across the adapters.

In FragmentPagerAdapter_Main, getItem, getPageTitle and getCount each carry @Override followed by a comment naming a superclass: androidx.fragment.app.FragmentPagerAdapter for getItem, and androidx.viewpager.widget.PagerAdapter for the other two. The annotation already makes the compiler check that each method overrides something. So the comment only restates a fact it does not check, and it goes stale quietly if the hierarchy changes. I keep the annotations and drop only the trailing comments. I keep the Javadoc notes, because they say things the code does not. One is the index mapping in getItem. The other is that PAGE_COUNT must match tabtitles' length.

The same pattern shows up in Fragmentadpter_history and in a ListView adapter whose overrides are commented with android.widget.Adapter. I clean those in the same pass so the style stays consistent. None of this changes behaviour. Tests need no change, and a clean compile is enough to confirm each override still binds.